When a second ringtone push arrives while the notification for an earlier push is still in the tray, tapping the new notification can open the earlier ringtone's page instead of its own. Each pushed notification should open the player on the ringtone that its own push named, no matter how many are pending. The push test should also cover this case, so a regression is caught.

The push helper in the test delivers a message to MyGcmListenerService, idles the main looper, and returns the last entry of the shadow NotificationManager's getAllNotifications(). That is fine for a single push. With two pushes, "last" is not reliably the newest: the list comes from the shadow's own bookkeeping, and its order may not match posting order. If the second notification replaces the first or sorts elsewhere, the helper could hand back the wrong one. So I take a copy of the notifications before the push, copy them again after idling, remove the earlier ones, and return what is left. That gives exactly the notification this push posted. I also have to tell the reader of the helper what it now returns.

The test then pushes the same bundle again with id "8" and checks that the new notification's contentIntent carries a saved intent whose targetRingtoneId extra is "8". I sleep a couple of milliseconds first, because the service probably derives the notification id or request code from the current time, and two pushes in the same millisecond would hide the bug I want to pin. Since Thread.sleep throws, the test has to declare throws Exception. The fix itself sits in the service, where each notification needs its own pending intent and not a reused one that carries the old extras. That part still needs a look to confirm it holds.